The success handler for the user-info request is harder to read than it needs to be. The local that holds the login session store is still named `prefUtil`, which suggests a preferences helper instead of a session store. The "account initialized" log line is built piece by piece through a long run of appends. I want the handler tidied so it reads clearly, with the logged text and all behaviour left exactly as they are now.

In `onSuccess`, the result of `LoginSessionStore.getInstance()` goes into a local called `prefUtil`, and only `isLoggedIn()` is called on it to catch the case where the token was lost. The name is misleading, so I'll rename it `sessionStore` and change the one place it is used. Later, after the refresh task is scheduled, the handler builds the info log with a `StringBuilder`. It appends the fixed text, `plugin.isLogin()`, `resp.userId`, `resp.nickname`, and the Yunxin account id, or null when `yunXinIMAccount` is null. The `yunXinIMAccount` local is declared in the middle of that append chain.

I'll replace the chain with a single concatenation passed straight to `Logger.info`, with `yunXinIMAccount` declared just before it. The ternary has to be in parentheses inside the concatenation so it still gives the account id or null. String concatenation writes a null operand as "null", which is what `StringBuilder.append` did. The separators and the order of the values must match exactly, so the message text stays the same. Everything else is untouched: the lost-token early return, the refresh scheduling, and the `config` null check before saving. Nothing outside this method refers to either local, so no other file needs to change. A test should check that the exact log string is unchanged, both with a Yunxin account and when `yunXinIMAccount` is null (which should still log "null"). It should also check that the lost-token branch still skips saving.